Picking the second entry in the food options dialog crashes the app when the item is not in Discover. Picking a lunch day for an item also crashes, whichever branch runs. These paths should simply finish quietly, so users can use the menu without the app dying.

In the onClick handler of FoodOptionsClickListener, three spots end with `throw null`. The first is in the `which == 1` branch when `edible.isInDiscover()` is false. The other two sit in the day-selection logic, after the lunch day is added or removed and, inside a conditional block, `FirestoreDataHandler.mergeSubdocument` is called on the "items"/"Benin"/"foodItems" subdocument. Throwing null raises a NullPointerException. So each of these is a guaranteed crash, even right after the Firestore merge has already been issued. The intent is clearly "stop here". Nothing signals an error condition.

I am replacing each with a plain `return`. That ends the handler the same way without unwinding the stack. I am not restructuring the branches, because the code only needs to exit. The lunch branches still call `mergeSubdocument` inside their conditional blocks before returning, so the saved day stays. A test should tap option 1 on a non-Discover item and toggle a lunch day, then check that no exception is thrown and that the day list is updated.